The menu's first records request can run before the default game server is registered, so it may go out with no mirror or host to use. The default server needs to be known as soon as the ads control exists, so that early request can reach it.

Today the AdsControl constructor launches a coroutine on ioScope. That coroutine waits for onGameReady and builds AdSettings, resets adPriorities to 0 and 3, and only after that adds "game-server.example" to netServices.mirrors and hosts. The comment says loadAll awaits AdsControl being built before the menu's first records request. That wait covers the constructor only, not the launched coroutine, so the request can race ahead of the server registration. I'll add the mirror and host synchronously in the constructor, before the launch. Then anyone who has the control also has the server. The coroutine keeps resetting only the priorities, so its comment should no longer mention servers.

I could have the menu wait for the coroutine instead, but that would tie the menu to onGameReady and settings I/O for no gain. The server name is a constant and needs nothing from the settings. If loadAdSettings adds entries later, they still go on top of the default as before. A test should get the ads control, check right away that mirrors contains the server, and only then drive the loading screen to the menu.